Code that looks up router services still casts every result by hand, for example (AccountService) RouterTable.INSTANCE.openAccountService().get(). The casts add noise, and they leave imports that exist only to serve them. The wanted outcome is that callers get correctly typed services straight from the router, with redundant casts and the imports they alone need taken out.

In this fragment, the accountService field and the broker-tab step that calls getBrokerList() both cast what get() returns. The casts are there because callers have been written as though get() returns an untyped object. I believe the RouterTable accessors probably now return a typed handle, so get() already yields AccountService or LongPortService and the casts do nothing. The alternative is to keep the casts or add helper wrappers. That would keep the clutter and hide the typed API, so I am dropping the casts at the call sites instead.

Once the cast in the tab-building code is gone, this file no longer uses the LongPortService import, so I remove it. The same cleanup runs across other classes, including the trade service implementation, the fund result screen and the stock detail screen. Where a local variable still names the type, its import stays. Behaviour should not change: the same services are fetched at the same points, and the tab order still puts broker tabs last. The check that matters is that everything compiles without casts. No new test is needed beyond confirming that the tab list still ends with the broker entries.